Casting a spell with very few wizards over a large amount of land crashes instead of producing a result. For example, one wizard casting Farseeing with 300 acres and 10 castles should just report that 0 acres were discovered and leave the land at 300. Wall of Fire and the similar tiered spell nearby also crash when the magic-to-land ratio is tiny. Small kingdoms can easily end up here, so every such cast should quietly give a zero result instead of breaking the game.

Each of these spells rolls with `new Random().nextInt((int) bound)`. For the land-discovery calculation, probably Farseeing, the bound is `magicRatio * 120.0`. For `wallOfFirePotency` and the later tiered method it is `indexNum`, which is the constant divided by tiles and multiplied by 1500. `nextInt` rejects a bound of 0. The first method guards only `magicRatio == 0`, but any positive ratio below 1/120 still truncates the bound to 0 and throws. The other two methods have no guard at all, and the Wall of Fire doc comment even says a ratio below 1/1500 makes `nextInt` throw. One wizard spread over 300 acres and 10 castles gives a ratio that is small but not zero, so it lands in exactly that gap.

The right test is the same value that gets passed to `nextInt`: the truncated bound being below 1. Each method should return 0 before rolling when that is true. I could instead clamp the bound to 1. That would avoid the crash, but `nextInt(1)` always yields 0 and the method would then keep going through the later arithmetic. A plain early return of 0 is clearer and matches the existing early return in the first method. Checking `(int) bound < 1` rather than comparing the double against 1 avoids any doubt about the edge, because it tests exactly what `nextInt` will receive. The comments also need updating: the first one should describe the truncation check, and the Wall of Fire doc comment should say the result is 0 rather than a throw.

A test should cast Farseeing with one wizard while holding 300 land and 10 castles. It should check that the report reads "Your 1 wizard has successfully cast Farseeing resulting in the discovery of 0 acres of land." and that Land stays at 300.